The periodic poller never asks the server what has changed since the last poll. Each tick should fetch the server's last-update dates and store them as the namespace's last-update maps, so the app can tell when cached data is stale and reload only what changed.

FunctionDispatcher picks its step by kind. Today it handles only the SMS sign-in steps: 11 stores the client id and tokens from a card phone confirmation, and 12 syncs the signed-in client through ActionHandler kind 9. Nothing serves a poll tick, so PollingScheduler has no step that fetches update dates. I'm adding kind 5. It casts target to PollingScheduler, calls authRepository.getLastDataUpdates(), and chains the result into an sp.i_2 with ActionHandler kind 7, which writes the last-update maps. I'm reusing the existing dispatcher-and-handler pairing, the same way kind 12 hands off to ActionHandler, instead of putting polling logic in the scheduler. That keeps each chain step a small numbered function.

Other pieces still need work. PollingScheduler has to expose authRepository, build FunctionDispatcher(5, this) on each tick, and ActionHandler needs its kind 7 branch. The cast fails if kind 5 is ever paired with a target other than a PollingScheduler, so the scheduler must be the only caller. A test should check that one tick calls getLastDataUpdates once and that kind 7 receives its result.